The game canvas is full of bare numbers that only make sense if you already know the MIDP tables. Font requests read like `getFont(0, 1, 8)`, and the key handlers switch on 48, 50, 52, 53, 54 and 56 for the number keys. Anyone reading or changing the drawing or input code has to look these up. The face, style and size of each font request, and which number key each key case handles, should be readable at a glance. Fonts and key behaviour must stay exactly as they are now.

Today the canvas sets fonts in three places: the bonus instructions scroller, the intro text scroller and the "PAUSED" box. Each one calls `Font.getFont(0, 1, 8)`. In `keyPressed` and `keyReleased` the switch pairs a negative device code with a digit key code. 53 goes with -5 for fire, 54/52/56/50 go with the four arrows, and 48 is checked in the default branch to set `resetShot`. The numbers work, but the javadoc on `keyPressed` has to translate them ("53 is key 5", "48 is key 0"), and that is a sign the code does not explain itself.

The cause is simply that the code spells out the integer values of constants MIDP already names. 0, 1 and 8 in that order are `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. The plain variant used for menu text and `Settings.textFont` is `STYLE_PLAIN`, which is also 0. The digit codes are the ASCII values that `Canvas` exposes as `KEY_NUM0`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. I'll swap in the names, so the compiled values and so the behaviour are the same.

I could hoist shared `Font` instances into a static field or helper and avoid repeating the call. I'm not doing that. It would change when fonts get created and would be a refactor, not a readability fix. The goal here is only to make each call state its intent. The negative codes (-1 through -7) have no standard MIDP constant; they are device key codes, so they stay numeric. The comment will describe them in words: select key, arrows, left and right soft keys. The javadoc will now say that -5 and key 5 both select, and that arrows and 2/4/6/8 move the cursor. The mention of key 0 can go, since `KEY_NUM0` in the default branch speaks for itself.

For the edge cases, `switch` labels need compile-time constants. The `KEY_NUM*` fields are `static final int` on `Canvas`, so they are valid case labels. This class extends `FullCanvas`, which I expect to be a `Canvas` subclass. If so, the names resolve unqualified, but I should confirm the build sees them that way. I also need to make sure no two labels collapse to the same value. Each digit constant is distinct and none equals a negative code, so the switch stays legal. In `keyReleased` the cases for keys 6, 4 and 2 just return. Swapping in names keeps that, and keeps the missing `KEY_NUM8` case the way it is now.

The same font literals appear in the HUD's "Global Score" screen, in the second canvas's menu, instructions and top-score screens, and in `Settings.load()`. They should all change together so the project uses one convention. The menu and `Settings` calls use style 0, which becomes `STYLE_PLAIN`, not `STYLE_BOLD`. I need to map each call by its own style argument and not copy one replacement everywhere.

Since nothing should change at runtime, a test should pin down equivalence. The font obtained for the scrollers and the pause box should report system face, bold style and small size. Menu text and `Settings.textFont` should report plain style. On the input side, pressing 5 or select on the intro screens should still start play or the pending bonus round. Keys 2/4/6/8 should move `cursorColumn` and `cursorRow` within the same 0..3 and 0..4 limits as the arrows, and key 0 should still set `resetShot`.